The subscription tests read a dialog's text by taking whichever dialog appeared most recently anywhere in the app. When another screen behind the one under test shows a dialog of its own, for example a message from a signed-in user's background sync, the tests can read the wrong message and fail at random. The check should find the message of the dialog that the screen being tested shows. Other screens' dialogs should be ignored, so that these assertions stay reliable whatever else is on screen.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and has an `android.R.id.message` view. It then returns that view's text. This assumes the newest dialog belongs to the screen under test. That breaks once a second activity is alive. Here a main activity comes from `Device.signIn` while the trial or manage screen is up, and it can pop its own dialog later. Then `getLatestDialog()` returns the other screen's dialog. The poll may pass on the wrong one, or the final read may pick up a dialog that arrived after the wait ended.

I want the helper to take the screen it is asking about. It should go through `ShadowDialog.getShownDialogs()` and keep a dialog only if its `getOwnerActivity()` is that screen, it is showing, and it has a message view. Walking the whole list and letting later matches overwrite earlier ones gives the latest matching dialog. I clear the result at the start of every poll so that a dialog that has since been dismissed doesn't carry over. I return the TextView captured by the wait instead of looking it up again. The lookup is the step that let a newer, unrelated dialog slip in. One thing still needs a check: that the dialogs these screens build record the activity as their owner. If they don't, the wait just times out.

The three callers pass `trial` or `manage`. The expected texts stay the same: the trial-ended notice and "Error making purchase.". The settings test's invite dialog has the same weakness, and I'm fixing it the same way by searching the shown dialogs for an `InviteUserDialog`. The tests should pin down that each message comes from the screen's own dialog even while another screen's dialog is on top.